The NVR light-setting control screen shows its channel list in an ExpandableListView, and so does the NVR sound-and-light control screen. Both lists need to become RecyclerViews, in line with other screens that are moving to RecyclerView. The view binding for this layout must expose `deviceElvChannelList` with the new type so that calling code keeps compiling and keeps working with the same view ID.

The binding class currently declares `deviceElvChannelList` as an `ExpandableListView`. The private constructor takes that type, and `bind` looks it up with `ViewBindings.findChildViewById` using `R.id.device_elv_channel_list`. Once the layout element behind that ID becomes a RecyclerView, the binding has to change too. Otherwise the typed lookup would hand back a RecyclerView where the code expects an ExpandableListView. I change the import to `androidx.recyclerview.widget.RecyclerView`, then change the field, the constructor parameter and the local variable in `bind`. I keep the field name and the ID so that callers only need to adjust for the type, not for a rename. Renaming away from the "elv" prefix would ripple through more code, so I leave it. The missing-ID handling and `clNetworkUnavailable` stay exactly as they are.

The sound-light binding already has the same edit. The layout XML files must also change to declare a RecyclerView. The activities probably set an ExpandableListAdapter and group or child listeners, and those need another look so they can move to a RecyclerView adapter and a layout manager. Without a layout manager the list would show nothing. A test should inflate each layout and check that `deviceElvChannelList` is a RecyclerView and that channels are listed.